TradeXmlIds has three by-name lookup methods that do the same thing. Each builds the same "R.xml." + name string and returns the same id. Having three copies invites confusion and drift, and readers of TradeView wonder why page and business configs use different lookups. I want one by-name lookup used everywhere, with behaviour unchanged.

In TradeView, the config-loading block resolves custom, page and business XML ids through three different helpers. The custom page XML uses getXmlByName, the pageXml uses getXmlByNameAlt, and the businessXml uses getXmlByNameAlt2. Their bodies are identical: each calls ResourceLookup.getResourceId with "R.xml." plus the name. So the split has no effect and only suggests a difference that isn't there. I'll point both calls in TradeView at getXmlByName and delete the two Alt variants from TradeXmlIds. The comment explaining that the three return the same id also goes, since it only made sense with three methods. Keeping one method is better than keeping an Alt as the canonical name, because getXmlByName is already the one used for customPageXml and reads most naturally.

Deleting the variants means any other callers of getXmlByNameAlt or getXmlByNameAlt2 in the project would break, so I still need to search for them. A test should check that page and business configs load from the same resource ids as before for a given company.